Once an ExoPlayer-backed video becomes ready, nothing starts playing. The view hears that preparation finished but never that rendering began, so the detail screen sits on a prepared but idle episode. Playback should start automatically when the media is ready, and the rendering start should be reported.

Right now BaseExoPlayer handles STATE_READY while preparing by clearing the preparing flag and calling mPlayerEventListener.onPrepared(), then returning. Nothing starts the player at that point, and no MEDIA_INFO_RENDERING_START info is sent. Any view state that waits on that info therefore probably never moves past "prepared". The video detail screen's play state is one example: its test now watches playState change and wants the first episode to keep playing. I'll call start() right after onPrepared() and then report onInfo(MEDIA_INFO_RENDERING_START, 0). Doing it here means any caller gets autoplay on readiness, so each screen doesn't have to call start itself. I'll also update the class comment.

The info only fires on that first STATE_READY while preparing. Later READY transitions after buffering still take the existing path. I still need to check that start() doesn't re-enter the listener in a way that double-reports. A test should pin down that, once the activity resumes, playState changes and the play URL is the first episode.